In ChartOptionsAction, the local variables that set up the undo edits in the chart options dialog have misleading names: one is called a "selection" option and another a row/column edit, though they handle the dialog's original chart and axis formatting. Rename them so the code reads correctly.

In ChartOptionsAction, two axis controllers come from ChartControllerFactory.createAxisController. One wraps getChart() as chartTypeOptions. The other wraps dlg.getOriginalChart() but is named selectionOption, and it is passed with chartTypeOptions into a ChartChangeEdit. Next, an AxisFormatEdit on getChart() is registered as a listener on chartTypeOptions and added to the dialog, yet it is called rowColEdit. Both names look copied from another action, perhaps a row/column or selection dialog, and they mislead anyone reading the undo wiring.

I will rename selectionOption to previewOptions and rowColEdit to axisEdit, and update every use. The names are local, so no other code needs to change. Behavior must stay exactly the same: same constructor arguments, same listener registration, same order of addEdit calls. There is nothing new for a test to cover beyond checking that the code still compiles and existing tests still pass.